The app-driving harness prints the screen only once things settle, so any activity the app passes through on its way to another one never appears in the output. A splash or routing screen that opens the next activity vanishes silently, and nothing in the log says which activity was opened. I want the output to show every screen the user would briefly see, plus a line naming each activity as it is opened. Also, many views that are not toggles (some buttons, for instance) get a checked/unchecked marker, which misleads readers. Only real toggle controls should carry it.

Today the settle loop in StartApp first walks the stack for finishing activities, removes them and delivers their results to the waiting caller. Only then does it drain the started-for-result intents and call open for each. print() is called on whatever top() returns, so an activity that starts another right after it appears is never printed. open() also logs nothing about what it launches. The dump marks any view that implements Checkable with " [x]" or " [ ]", and that interface is broader than checkboxes, switches and radio buttons.

To make the passing screens visible I want to remember which activity print() last showed, by assigning the result of top() to a field as it prints. In open(), when there is a caller and it differs from that remembered activity, I print first, because the caller is a screen the reader has not seen yet. After that I log an "[opens]" line with the class name. Tracking the last printed activity is better than printing on every open, because a caller that was just printed would otherwise be dumped twice in a row.

Order matters here. If a trampoline activity starts its successor and finishes in the same step, the current loop removes it from the stack before the new intent is handled. By the time open() runs, the caller is finishing, and top() probably no longer points at it, so the intermediate print would show the wrong thing or nothing. I move the drain of started activities ahead of the finishing pass, so open() sees the caller while it is still in the stack. The existing check in open(), that the caller is not stopped and not finishing, still guards the pause/stop. Result delivery from finished activities then runs afterwards, and each branch still sets changed. I still need to confirm that a caller which is already finishing prints sensibly.

For the marker I narrow the test from Checkable to CompoundButton, which covers checkboxes, switches, radio buttons and toggle buttons, and swap the import. A test should drive an app with a splash activity that immediately starts a main activity and finishes. The output should hold a "[screen]" block for the splash, then "[opens]" naming the main class, then the main screen, with no duplicated block for a caller that was printed just before. It should also check that a plain button carries no bracket marker while a checkbox still does.